The model types this tabs fragment reads and fills, such as the request list type and the info and card design objects, now expose their state as Kotlin properties rather than getX/setX methods. The fragment still calls the old accessors, so it no longer builds against them. The fragment should work with the property form everywhere and keep exactly the tabs it builds today: the same ids, filters, statuses, list types, titles, badges and count reporting. Other screens that use the same models need the same update so the whole project builds again.

Right now the fragment drives every model through Java-style accessors. It calls setListDefIds, getListDefIds, setSubmitDefIds, setSearchValues, setCanISubmit and setReferenceLookup on RequestListTypes. It calls getType().set_isRecord and set_allowImage on the list type, and set_type and setStatuses on the tab. On the info object it calls getSingleTabListCardDesign()?.getImageField(), getChildId(), getChildIsRecord(), getAssignedToUser(), getName() and getCansubmit(). It also calls getStatus and getListType on the designs, fragment.setOnCountChange on the list fragment, and getType().getTitle() for tab labels. Those methods are gone now that the models declare properties. Kotlin does not synthesize get/set calls for properties declared in Kotlin, so each call site fails to resolve.

The fix is to switch each call to the matching property: listDefIds, submitDefIds, searchValues, canISubmit, referenceLookup, statuses, _type, info, type._isRecord, type._allowImage, and on info isRecord, singleTabListCardDesign, childSingleTabListCardDesign, childId, childIsRecord, assignedToUser, name and cansubmit. Boolean members keep their is prefix as properties, so getType().isSubmission() becomes type.isSubmission with no call parentheses. The odd underscored names like _isRecord, _allowImage and _type are unclear, but they are what the models expose, and I keep them as they are. I could add explicit get/set functions to the models so the old calls still resolve. That would mean two ways to touch the same state and pointless boilerplate in Kotlin code, so property syntax it is.

Behaviour has to stay identical, so I check the subtle parts. The setters assigned list references; they did not copy them. Property assignment does the same, so the open and all submission tabs still share one id list, requestAll still shares requestMine's list, and the reference all tab still shares every filter object with the open tab. The comments that describe that sharing stay true, and only the one that says "without a setListDefIds call" needs rewording. The non-null assertions on reference.getDefinitionId(), infoSubmitDefinitionId and info.childId still throw in the same cases. A null can-submit flag still falls back to true, and a null childIsRecord still falls back to false.

The single-tab branch keeps its rules. A missing or zero default status adds no status filter, and a default of 3 filters on "3". A zero or missing list type falls back to 2. A null or zero childId leaves only the parent tab. A positive assignedToUser count replaces the feed tab with singleTabChildAssigned before its ids are set. The submit button is still hidden only when cansubmit is false, and a type with no title resource still gets an empty label. The onCountChange property has to accept a lambda taking the count, so the existing forwarding closure assigns straight to it.

The other Kotlin callers need the same treatment. The list fragment reads isSubmission and isSingleTab as properties, and the model's singleTab field is now isSingleTab. The users fragment sets sharedPreferanceManager and isView on its adapter, reads name, isTeamLead and isDefault on the team, reads filterImage and searchBox on the search bar, and uses selectedInterviewers and users. The resume fragment assigns isEdit, agencyId and the name and contact fields. The application class goes the other way: the list fragment now calls getDefinitionsValues() and getDefinitionIds() on it, so I match whatever that class actually declares.

Compiling is the first check. Beyond that, a test should build the tabs for each branch and confirm the resulting RequestListTypes. The submission and record tabs should share their id lists. The reference tabs should carry identical filters. The single-tab case should give status "3" for a default of 3, list type 2 when none is set, one tab for a zero child id, and the assigned feed variant when assignedToUser is positive. A tab with no title resource should get an empty label.